The news detail screen of the zither module is hard to read. Its setup code calls BaseUtils.setStatusBar with a bare -1, which does not say that the status bar is meant to be white. Every access to the view binding repeats an explicit cast, fields carry needless `this.` or outer-class prefixes, and the list of image strings is a raw ArrayList. I want this setup to read plainly, in the same style as the news list screen, which is being tidied the same way. What the user sees and how the screen behaves should stay exactly as they are now.

In initView, the detail activity sets a white status bar by passing -1. It loads a banner ad into bannerContainer and wires the toolbar's back arrow to finish. It reads the "position" extra inside a try that swallows any exception, so position stays 0 and the first entry shows when the extra is missing. It then builds the adapter and RecyclerView, fills mDataList from the "info" array of HpZitherUtils.NEWS_DATA at that position, and sets the title and text before handing the list to the adapter. Nothing here is broken. The problem is only readability: the -1 hides its meaning, and each line is padded with `((ActivityHpZitherNewsInfoBinding) this.binding)` casts, `this.` prefixes and `HpZitherNewsInfoActivity.this.finish()`.

I will pass Color.WHITE instead of -1. Color.WHITE is 0xFFFFFFFF, the same int, so the call is unchanged and the intent becomes visible. That needs the android.graphics.Color import. I will drop the binding casts. This only works if BaseMvvmActivity already exposes `binding` typed by its generic parameter, so that `binding` is an ActivityHpZitherNewsInfoBinding here. That is probably so, but I should confirm it builds before relying on it. Inside the anonymous click listener, a plain `finish()` still resolves to the activity, because View.OnClickListener has no finish method. I will also write `new ArrayList<>()` instead of the raw type. If mDataList is declared as a List<String>, which is likely given the getString calls, the diamond infers the right element type.

I am deliberately changing no logic. That covers the try/catch around the extra, the order of the title and text calls before setNewData, and the JSONException handling. I am mixing nothing else into this cleanup, so it stays a pure rewrite that is easy to review. The companion list activity, HpZitherNewsActivity, gets the same treatment so the two screens read alike: Color.WHITE, no binding casts, no outer-class qualifiers, and an inlined message lookup in its handler.

A test should show that nothing observable moved. The status bar should still be white and the banner should still load into its container. The back arrow should still close the screen. Opening the screen with a given "position" should show that entry's title, text and info images. Opening it without the extra should still show the first entry. The main check beyond that is a clean compile, which proves the binding's generic type makes the removed casts redundant.